The Android TV tests, and the StartApp demo harness, use made-up episode IDs and titles ("video-garage-s3e1", "video-head2head-s5e7", "video-roadkill-s12e4", the title "Roadkill", and image URLs under a roadkill path). These echo the names of real shows. The fixture data should use neutral invented names, so the test catalogue doesn't look like it refers to actual programmes. The tests must keep checking exactly what they check today: which episodes get stored, the stored title and image URL, the channel contents, and removing an episode that has been dropped.

TvChannelSynchronizerTest keeps a GARAGE constant and a SYNCED list that names three episode IDs. The first test checks that the stored IDs equal SYNCED, then loads "video-roadkill-s12e4" and checks its title "Roadkill" and an image URL under /roadkill/. The second test queues GARAGE on Watch Next through PlayNextSyncService, takes it out of the stub catalogue, and runs the worker again. Every one of these names comes from the fake catalogue the SonicServer stub serves. That catalogue probably lives in a fixture elsewhere, and it must be renamed together with these tests. If it isn't, storedIds() and findById return nothing and the assertions fail for the wrong reason. That fixture still needs a look, along with the Roadkill second episode that the comment says is left out.

I'll rename to neutral names and keep the same structure. "video-garage-s3e1" becomes "video-shopcrew-s3e1", and the constant follows as SHOP_CREW. "video-head2head-s5e7" becomes "video-sidebyside-s5e7". "video-roadkill-s12e4" becomes "video-dusttrail-s12e4", with the title "Dust Trail" and image URL https://images.example.com/dusttrail/default.jpg. The local variable and the comment get renamed to match. I'm keeping the season and episode suffixes so the numbers still fit the episode and season fields. I won't change the assertions themselves: the test should still fix the exact ID set, the title, the image URL, the "New Episodes" channel name, and the dropped-episode cleanup.

The same ID appears in other places. PlayNextSyncModuleTest builds a MediaEpisode by hand, with the title and image URL inline. StartApp passes the ID to GooglePlayNextSync.syncPlayNext. Both move to "video-dusttrail-s12e4" and the matching title and URL, so everything stays consistent. I'll grep the repository afterwards for leftover "roadkill", "garage", and "head2head" strings.